In the restore-after-tilt block of the audio activity's setup code, a local boolean is named handlingClick. It has nothing to do with clicks. It records whether track info was being shown or fetched when the instance state was saved, and that decides whether the playlist load asks for fresh data (max age 0) or accepts day-old data. The misleading name makes this logic hard to follow. I want the local renamed so it says what it tracks, with behaviour left exactly as it is.

Today the local handlingClick is first set from the KEY_SHOWING_TRACK_INFO flag in savedInstanceState, and that same value is copied into showingTrackInfo. The local is then forced to true if a parcelable AudioItem is present under KEY_GETTING_TRACK_INFO, meaning a fetch was in flight. When there is no saved state it is false. Later, if playlistExpandable is true, requestPlaylistLoad gets PLAYLIST_MAX_AGE only when both showingTrackInfo and the local are false, and 0L otherwise. Nothing here involves a click. The name probably makes readers think it relates to a click handler, and the comment above it has to explain what it really means.

I'm renaming it to restoringTrackInfo, which matches the existing comment and the KEY_SHOWING_TRACK_INFO and trackInfoItem state it comes from. I'm not folding it into showingTrackInfo. The two can differ: the local also becomes true when trackInfoItem is non-null, and that case must still force a max age of 0. I'm also not making it a field, since it is only used within this method. The rename has to cover every use: the declaration, the comment, both assignments and the copy into showingTrackInfo in the saved-state branch, the false assignment in the else branch, and the condition passed to requestPlaylistLoad. Because it is a method local, no other file is affected. The wider method still needs a quick look to confirm no other reference to the old name exists.

Behaviour should not change. A test can pin this down by checking that recreation with KEY_SHOWING_TRACK_INFO set, or with a saved trackInfoItem and the flag false, requests a load with max age 0, and that recreation without saved state requests PLAYLIST_MAX_AGE.